The feed test helpers can only seed plain posts. That leaves the home feed's praise and hot tabs untested, because those tabs need posts ranked by votes and comments. The photo-posting test also writes its own JPEG into the app's cache folder. A real camera or gallery image lives outside the app's folders, so that test does not match real use. The helpers should be able to seed votes and comments on a post, and to produce a small test photo outside the app's own folders. Then the feed and share tests can cover realistic cases without repeating setup.

Today Feed.post builds a map of post columns inline from a local key/value array and inserts it into the "posts" table through StandIns.store(). There is no way to add votes or comments, so a test cannot make one post rank first on the praise tab and another lead the hot tab. Meanwhile the j14 test makes its photo by hand. It compresses a 20×20 ARGB_8888 bitmap to JPEG into the application cache directory. That path sits inside the app's own storage, unlike a picture handed over by a camera or gallery.

I'll move the key/value loop out into a small map(String...) helper. Then post, vote and comment can each be one insert call. Vote goes into "votes" with a null id column, which probably means no generated key is needed. Comment goes into "comments" keyed by "comment_id". Post keeps the same fields and still returns the inserted row, so its message_id can be passed to vote and comment. Moving the photo creation into Feed.photo lets the share test reuse it, and writing under java.io.tmpdir keeps the file outside the app's folders. I prefix the name with System.nanoTime() so repeated runs don't collide. An IOException becomes an AssertionError so callers need not declare it.

The test file loses its Bitmap and FileOutputStream imports and calls Feed.photo("j14.jpg") instead. The j13 test should seed two votes on one post and three comments on another. It should then check that the praised post heads the first page of 10, that tapping the footer loads more rows, and that on the centre tab the commented post comes first with a comment count of 3.